HallActivityLauncher still takes a nullable ClientFairDetailActivity and overrides wrapIntent with a nullable Intent. It is out of step with the launch base class and other launchers, which are being reworked. The launcher should compile and behave as before, with non-null types in these spots.

Today HallActivityLauncher has a constructor for the ClientFairDetailActivity path whose activity parameter is declared as ClientFairDetailActivity?. Its wrapIntent override takes an Intent?. wrapIntent picks SimpleIntentLauncher for mode 0 and DefaultIntentLauncher for every other mode, matching the screens chosen in createIntent. The launch layer around it is being tightened: LaunchRequest's helpers are being changed, and other launchers now override createBaseIntent. A nullable override parameter probably no longer lines up with the abstract signature in LaunchRequest, and a nullable activity only adds null checks the caller never needs. So I make both non-null rather than keep the question marks and add null handling inside.

The mode switch in wrapIntent stays as it is. Callers of this constructor still need a look, so any that pass a nullable activity can be fixed. A test should show that mode 0 still gives a SimpleIntentLauncher and that the other modes give a DefaultIntentLauncher.